The share-menu test in ProgramacionTest repeats the same chooser-over-SEND checks that InicioTest already has. The Facebook link test taps the same button twice just to read two properties of one intent. The tests should share one check and tap each button once.

InicioTest has a private static helper, shared. It asserts that an intent is an ACTION_CHOOSER wrapping an ACTION_SEND and returns the inner SEND. ProgramacionTest's toolbar share test copies those same assertions inline, including the text/plain type check. I'll make shared package-visible and give it a short doc comment, so ProgramacionTest can pass it the next started activity and then check only its own EXTRA_TEXT prefix. I prefer this over moving the helper into a new utility class because it is one small method, and both tests probably sit in the same package. That should still be confirmed for ProgramacionTest.

In linkAndShareButtonsOpenTheirPages, tap("Facebook") is called twice. Each call starts a new activity, so the action and the data string are read from two separate intents. I'll tap once, keep the intent, and assert both on it. The Blog and Instagram checks read only one value each, so they stay as they are.